The seek-bar polling thread in the music player screen only stops when the activity's finish is called. If the activity is destroyed another way, for example by the system, the thread keeps polling the service indefinitely. It should stop whenever the activity goes away.

Today SeekBarThread loops while isFinish is false, polling mIPlayMusicService every 200 ms. The only place isFinish becomes true is the overridden finish(). An activity can be destroyed without finish() being called, for instance when the system reclaims it. In that case the flag stays false and the thread keeps running against a dead activity, probably holding a reference to it. There is also a visibility problem. isFinish is a plain boolean written on the UI thread and read in the worker's loop, so without volatile the worker is not guaranteed to see the write.

So I make isFinish volatile and override onDestroy to set it true before calling super. Keeping the same flag is simpler than adding interrupt handling. Setting it in both finish and onDestroy is harmless, since setting true twice is fine. The loop still exits only after its current sleep, so the comment should name onDestroy too. A test should destroy the activity without calling finish and check that the thread terminates.